The mod's shared configuration object is stored in a static field named `config_2`. The suffix suggests a second config, but there is only one, and it is backed by staminamod.cfg. Rename it to a clear name so readers and anyone using the field are not misled.

Today `StaminaMod` declares one public static `Configuration config_2`. In `preInit` it assigns it a `Configuration` built from "staminamod.cfg" in the mod configuration directory. `ModConfigHandler.ReadConfig` then pulls that same field into a local `cfg`, loads it and initialises values from it. In `postInit`, the field is saved only if `hasChanged()` reports true. There is no first config anywhere, so the "_2" suffix only causes confusion. The plan is to rename the field to `config`. Keeping the old name and adding an alias would leave two names for one object, so a plain rename is better.

Behaviour does not change. The same file is loaded at the same point, and the save stays conditional. Because the field is public, every reference has to move at the same time. I know of `ModConfigHandler.ReadConfig` and `postInit`. Any other use, such as the reskillable integration path, still needs a check, which the compiler will catch. A test should confirm that config values still load and that a changed config is still saved.